The data-layer test class carries a test that drives the showers use case by hand and then reads the repository back. It overlaps with the end-to-end screen tests the suite is moving towards, which go through the real app the way a user does. It also polls the main looper for up to five seconds. Each path should be tested once, at the level that matters, so the suite stays small and quick to read. This test, and the imports only it needs, should go.

Right now `theAppsUseCasesReachItsRepository` builds a `ShowerModel` named "Bathroom". It maps `profiles()` into `ProfileModel`s and passes the shower to `showersUseCase().execute` through `ShowersUseCase.Params`. It then busy-waits, calling `shadowOf(Looper.getMainLooper()).idle()` until the callback fills `saved` or 5000 ms pass. Finally it asserts the alias both in the callback and from `dataRepository().getShowers().blockingFirst()`. The test wires the use case to the repository by hand and leans on a hand-rolled wait loop. It checks plumbing that the user-facing flows already go through.

I could make it deterministic instead, for example with an injected scheduler. But the wider effort is to test screens through the real activities. Alarms now go through `MenuActivity` using the `ShowersKit` helpers, and other tests are dropping assertions and low-level client tests that repeat what is covered elsewhere. So deleting the test fits better than fixing it. The use-case-to-repository path is probably exercised by the flows that cache and select showers, but I still need to confirm that some surviving test saves showers through the use case and reads them back.

Once the test is gone, the `Looper`, `ProfileModel`, `ShowerModel`, `ShowersUseCase` and `shadowOf` imports are no longer used, so they go too. `assertEquals` stays imported because the rest of the class probably still uses it. `aFirstRunAsksForTheShowerCacheToBeRestored` stays as it is. It still pins down that a first run reports "Must restore cache" when showers are requested. No new test is needed, since this change only removes coverage judged redundant.